The single-lock command dialog is not usable. Its presenter does not line up with the command-device presenter base, the lock factory, or the dialog that hosts it, so the dialog cannot get a working presenter. From the dashboard, a user should be able to open one lock's dialog, see the lock's current state, and press unlock, unlatch or lock. Doing so should send that lock the matching command. Without this, locks cannot be controlled one at a time from the in-app lock screen, even when the permission is granted.

The presenter reaches for `app` and `systemGroupStore` to build its `CommandInteractor`, read the locks list response and fetch the customer id. It calls `convert` on the lock factory and casts `getAttachedView()` to the lock view. It also implements `CommandDevicePresenter` raw. Those names probably do not match what the base presenter and factory provide. The base appears to hold the application as `mAlarmApplication` and the request processor as `mRequestProcessor`, the factory builds items with `createItem`, and the base hands out the view through `getView()`. I still need to check each of these against the base class. I would rather rename to what the base already offers than add duplicate fields or an adapter method on the factory. I will also give the interface its type arguments so it agrees with the superclass's `<CommandLockView, CommandData>`.

The other side has to move with it. The view contract needs a lock-specific `sendCommand(desiredState, customerId, lockId)`. The dialog fragment must name `LockPresenterImpl` as its presenter type, override `createPresenter` rather than `createPresenter20`, and implement `sendCommand` by submitting a lock/unlock request for that one id. The buttons need an adapter that maps controls 0, 1 and 2 to unlock, unlatch and lock.

Edge cases: `loadDeviceData` must still return null for a missing response, an empty list or an unknown device id. Commands 0 and 1 both send desired state 3, and command 2 sends 2. After the switch, completion is still reported only if the view is non-null. A test should pin those state mappings together with the customer id and device id passed along, and it should check that a matching id yields a built item while any non-matching id yields null.